Sharing a captured story page from the blank-text reader screen hands other apps a plain file path, which newer Android versions refuse or the receiving app cannot open. The save and share steps also build the folder path two different ways, so the existence check and the write can point at different places. When saving or sharing fails, the user sees nothing, and sharing leaves the layout's drawing cache switched on. Sharing should give the receiving app an image it can actually read. Saving should always use one folder, and any failure should show a short message.

In storyShareClicked, the page layout is captured through the drawing cache and written as a timestamped PNG into a knowIslam folder. The code then shares it with Uri.fromFile. Because a file:// URI in an intent trips the platform's exposure check on newer Android, the method resets the StrictMode VM policy to an empty builder just before sharing, which is only a workaround. The folder existence check uses Environment.getExternalStorageDirectory(), but mkdirs and the File for the image use the literal "/sdcard/knowIslam/". Those two only match on devices where the spellings resolve to the same place. storySaveClicked has the same path split. On failure, one method calls printStackTrace and the other calls Log.e with getLocalizedMessage(), which may be null.

I'll share through the androidx FileProvider with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can open the content URI. With that, the StrictMode reset and its import go away. Keeping file:// with the relaxed policy would still leave receivers that get no read access, so that route doesn't really solve the problem. getUriForFile only accepts files under a root the provider declares. The manifest provider entry and its paths resource must therefore cover the knowIslam folder on external storage. That is a separate change, and I still need to check it. If it doesn't match, getUriForFile throws IllegalArgumentException, which the outer catch handles.

For the path I'll build the folder once from getExternalStorageDirectory(), then use that same File for exists, mkdirs and as the parent of the image file. The stream goes into try-with-resources so it is closed even when compress throws. The share method also gets a finally that turns the drawing cache off, the same as save already does. The catch blocks keep their logging but also show a Toast: "Unable to save to knowIslam folder" for save and "Unable to share the image" for share. For sharing I'll pass the exception itself to Log.e, so a null message no longer matters. CreateGreetingsActivity has the same literal path, stream handling, silent save failure and StrictMode line, and gets the same treatment so both screens behave alike. The comments describing the old path mismatch and the missing finally need updating too.

On edge cases: the storage permission result is still not checked before writing. That is outside this task, but now a failed first write at least produces a message. If something other than a directory sits at the folder path, the exists check passes so mkdirs is skipped, and opening the stream throws, so each catch shows its Toast. The same-millisecond delete-then-write behaviour doesn't change. The separate handling for a missing receiving app around the chooser also stays as it is.

For tests, the reader test should stop assuming "/sdcard" and find the folder through Environment.getExternalStorageDirectory(). A shared helper should take the chooser's inner intent and check four things: the stream URI has the content scheme, the read grant flag is set, and the image opens through the application's ContentResolver and decodes to a bitmap. Robolectric gives each test its own external storage, but FileProvider keeps the roots it first resolved in a static cache. The tests therefore need to clear that cache before each run, or later tests will resolve against an earlier test's storage.

The greetings test should do the same readable-share check. It should then delete the folder and put a plain file in its place, and assert that save and share each leave the matching failure Toast. It finishes by removing that file.